Several names across the app are misspelled or meaningless. Examples are clerAllData, storeUserTyp, SEPRATE_EVENT_INFO, sperate_url, a second session field called session1, a question list called scoreDBListBirth, and a local interactuonIntent. There is also a "diaplay" typo in a comment. These make the logout path, the event-info fetch and the department question filtering harder to read and search. The identifiers should be spelled correctly and should say what they hold. The app's behaviour must not change at all: the same prefs are cleared, the same endpoint is called, and the same flags are stored.

In MainActivity there are two session objects, session (SessionManagement) and session1 (SessionForUser). The second one drives the welcome-video flag: the video shows once when the flag is "first" and an event URL exists, and the flag is then flipped to "second". It also stores the user type "second" on logout. The name session1 hides which object does what, so I'm renaming it to userSession. On logout the code calls SharedPrefsManager.clerAllData and SessionForUser.storeUserTyp. Both are typos in public method names, so I'll rename the methods where they are declared and at this call site together. The interactuonIntent local and the "diaplay" comment are cosmetic fixes in the same file.

The renames reach beyond this file. The constant SEPRATE_EVENT_INFO becomes SEPARATE_EVENT_INFO, and in EventInfoActivity I'll rename the sperate_url field and the Seprate_EventInfo AsyncTask to match. The scoreDBListBirth list in QuestionActivity and QuestionListAdapter really holds the questions filtered by department, or all of them when Department or speakerName is null. So departmentQuestions describes it far better.

I'm choosing plain renames over deeper cleanup, such as merging the two session classes or wrapping the prefs access, because the aim is readability with zero behaviour risk. Only identifiers change. The string values stay the same: the "/event_info" path, the "WelvonexData" prefs name, the KEY_USER_TYPE key, and the "first"/"second" flag values. That means stored data and server calls are unaffected. The literal "second" passed to storeUserType is an odd value for a user type, but it is kept as it is.

The main risk is a missed reference. The methods are public, and the constant is public static, so any other caller of clerAllData, storeUserTyp or SEPRATE_EVENT_INFO would stop compiling. I still need a project-wide search for each old name, including Kotlin or XML references if there are any. A compiling build is most of the check. Beyond that, a quick manual pass should confirm that logout still clears prefs and tables, that the welcome video still appears only on the first launch, that the event-info screen still loads, and that the question screen still filters questions by department as before.